The dialog fragments call fragment-transaction and view-binding APIs through short, unclear names: an `android.support.v7.jb` type with methods `a()`, `d()`, `i()`, plus `ButterKnife.c(...)`. These are hard to read and tie the code to an unreadable API surface. The dialogs should use the standard AndroidX fragment API and ButterKnife's normal binding call, with unchanged behaviour, so the code is maintainable.

Each static `show` helper now gets a transaction of type `jb` from `getSupportFragmentManager().a()`, adds the fragment under `TAG` with `d(...)`, and finishes with `i()`. `onCreateDialog` binds views with `ButterKnife.c(this, view)` and stores the result in the inherited `unbinder` field. The names say nothing about intent. I map them to `androidx.fragment.app.FragmentTransaction`, `beginTransaction()`, `add(fragment, TAG)`, and `ButterKnife.bind`. The naming suggests `i()` is the commit step. I'm choosing `commitAllowingStateLoss()` over plain `commit()`, because these helpers can be called at arbitrary times. Plain `commit()` would throw once the host's state is saved, and I don't want that new crash path, though I still need to confirm that `i()` tolerated state loss. I'm not using `DialogFragment.show()`, which would change how these are shown.

The same pattern repeats across many dialog fragments, so I update each one together and drop the `jb` import everywhere. Any remaining use of `jb`, or missing AndroidX and ButterKnife dependencies in the build, still needs checking. A test should show each dialog via `show` and find it by `TAG`, check that `@OnClick` handlers fire, and check that calling `show` after `onSaveInstanceState` doesn't throw.